The theme list page still loads its themes through an unclear call type, `rm.b`, started with an unclear method `n`, instead of Retrofit's own call. The page should fetch its list the normal Retrofit way. The base fragment should keep that request so it is cancelled when the page's view goes away and no reply lands on a dead page.

Today the load method shows the EmptyLayout spinner when the layout exists. It then asks `RequestManager.getInstance().getApi().fetchThemeList("")` for a `b<ResultData<ThemeList>>`, starts it with `n(...)` using a `ThemeListCallback`, and passes it to `addRequest`. The rest of the page now works in Retrofit terms. `BaseFragment` keeps a list of `Call<?>` and cancels each one in `onDestroyView`. The callback's `onSuccess` and `onServerError` take a `Response`, and `onSuccess` reads `body()`. So the fragment has to hold a `Call` and start it with `enqueue`. Keeping the old type would not fit `addRequest(Call<?>)`.

The API interface probably still declares `fetchThemeList` with the old return type, so it needs a look and likely a change to `Call`. I also still need to check that `RequestManager.Callback` can be passed to `enqueue`. The spinner step and the empty `""` argument stay as they are. A test should check three things: the call is enqueued exactly once, it is registered with the fragment, and destroying the view cancels it so the callback does not touch a detached fragment.